The outline model behind the outline drawable exposes its rounded outline, horizontal lines, vertical lines and top border as plain path properties. Their cost and lifetime are hidden from callers. The model should hand out these paths on request in an explicit way, and the drawable must still render exactly as it does now.

Right now `draw` takes the current `outline`, if it is set, and reads four path properties from it. It strokes `roundedOutline` and `verticalLines` with `strokePaint`, `horizontalLines` with `thinStrokePaint`, and `topBorderPath` with `wideStrokePaint`. I am reworking the outline class so each path comes from a getter function rather than a property, so the drawable has to call those functions. I could keep properties backed by custom getters or a lazy delegate, which would leave this call site alone. But in Kotlin a property reads as a cheap field, and a function tells the caller that work may be done, so I prefer functions.

The null case does not change: the `let` still skips drawing when there is no outline. Each path keeps the paint it uses today. Other callers of these properties probably exist and need a look. A test should check that drawing with an outline strokes the same four paths with the same paints, and that drawing with a null outline does nothing.